When the scroll direction is reversed, scrolling by a delta reports the wrong consumed amount. The accumulated progress then drifts: it can go the wrong way, overshoot, or never settle. Consumed values should come back in the caller's coordinate space, whichever way the axis runs.

This block works out how much of the requested delta is still missing (delta minus accumulated.value). It turns that into an offset and passes it through logic.reverseIfNeeded before handing it to scopeLogic.dispatchScroll. The result comes back as an offset, is reduced to one axis with singleAxisOffset and converted to a float. That float is then added to accumulated.value. The trouble is that the outgoing offset was flipped when reversal applies, but the consumed amount is never flipped back. With reversal active, accumulated ends up in the reversed space while delta is in the caller's space. Each later call then sends the wrong remainder.

The fix is to apply reverseIfNeeded to the consumed single-axis offset before calling toFloat, so it is symmetric with the input. Reversing the float afterwards would also work, but reverseIfNeeded takes an offset here, so wrapping it keeps the same helper. Tests should cover a reversed layout: call with 10, let the scope consume 5, then call again with the same delta and check that only 5 is sent. Non-reversed behaviour should stay unchanged.